Two spots in Audio436064 carry casts that add nothing: the `(AudioItem)` on the item fetched from the playlist adapter, and the `(Object)` on the argument passed to `sameAs`. They make the code harder to read. I want them gone without changing how playback starts or how playlists are compared.

When a track is picked, the code asks the `PlaylistAdapter` for the item at `trackIndex` and casts the result to `AudioItem`. Later, while copying playlist state, it calls `audioServicePlaylist.sameAs((Object)playlist)`. If `getItem` already returns `AudioItem`, the first cast does nothing. I still need to check the adapter's signature, because if it returns `Object`, dropping the cast will break the build. The `(Object)` upcast only matters if `sameAs` is overloaded and the cast picks a particular overload. I need to confirm that passing `playlist` directly still resolves to the same method. If it does, behavior is the same.

I'm keeping this narrow: only the two casts go, and the surrounding comments, null checks and early-return logic stay as they are. Both changes should compile to the same behavior. The useful test is regression only: selecting a track with a non-null adapter starts playback, a null adapter or null item does nothing, and the `sameAs`/`matches` branch still returns early in the same cases.